The terms challenge tests check where a user ends up, but not how the screens behave on the way there. There is no check that a drag in the order-terms list actually moves the dragged row. There is no check that an image card in the terms-definitions grid spans both columns. There is also no check that a places task missing its "information" image parameter closes the host. Without these checks, such regressions in the challenges could slip through unnoticed.

The order test opens the "Put in order" screen and then drags rows until they match the wanted list. That proves the final order is reachable, but it would still pass if one drag had an odd side effect that later drags happen to undo. So before the ordering loop I read the rows shown, drag position 3 to position 0 with the existing drag helper, and assert that the text formerly at index 3 is now at index 0. In the terms-definitions test, the pairing of "Tower" with "img-tower" already checks the image URL through value and ImageTerm. The layout promise, that an image card takes both columns, goes unchecked. I compare widths rather than exact pixels, requiring the image card to be wider than twice the "Tower" text card. That avoids tying the test to margins or screen density.

The missing-data test only nulls the whole parameter list for t11, t17, t20, t21 and t22. That leaves out the partial case where the places task t22 keeps its other parameters but loses the one whose named parameter is "information". I strip just that entry with removeIf, open t22, and assert that the host is finishing. This runs first, before the loop nulls the list, so the loop's setParameterValue(null) still covers the full case afterwards. Whether ChallengeActivity really finishes on that partial case still needs a look in the places challenge.